When this routine runs, it tests whether AC is installed and probably relies on where SC and FX sit in the company's application list, but none of this is worked out beforehand. The flags hold stale or default values, so AC-dependent processing can run or be skipped wrongly. Separately, one group update writes the transaction group field where it should write the group field. Both need correcting so installation checks and group updates are right.

Right after clearing _ACCOUNT_FILE, _APP_FIELD and _F_ACCOUNT_HIS, the routine branches on boolVal(_acInstalled), yet nothing before that point sets it. _SC_POS and _FX_POS are likewise never computed here, though later logic probably uses them. I want to derive all three at this spot. SC and FX are installed when they appear in field 38 of the company record, so I LOCATE each code there into its position variable. When the LOCATE result is 1, which I take to be the not-found case, I set the position to 0L so later code reads a clean "absent" value and not something left from earlier. AC is not in that list; Product.isInCompany decides it. I reset _acInstalled to FALSE first, then call that routine, through session.findStub in unit tests and Product_isInCompany_15_cl otherwise. I return -3 when getStateSubroutineAfterCall() reports -3, as other calls do.

The second fix is unrelated: the set on aGet(_R_NEW, _AFX) passes _Y_TR_GROUP where _Y_GROUP is the right target, so the value goes to the wrong field. Tests should cover a company with and without SC/FX in field 38 (positions set or zero), a stubbed isInCompany returning true and false for AC and steering the _l(2083) branch, the -3 early return, and that the group update now lands under _Y_GROUP.